Two Robolectric test classes each carry their own copy of the same setup: one to reach the prescription editor, one to reach the turn-recipe flow. The setup seeds a home payload with make_recipe_mode 2 and a one-patient chat list holding 张三, logs in, taps Home's 在线开方 and waits until the patient list shows 张三. Any change to that login-to-patient-list path now has to be made twice, and the two copies can drift apart. One shared way of reaching that list is wanted, so that both tests walk the same steps.

In RecipeRuleJobTest, openEditor does everything in one method. It reads the getHome block from TestBackend.SEED, sets make_recipe_mode to 2 on the doctor and reseeds getHome. It seeds getChatList with a single patient, 张三 (id p-9), and then seeds the editor endpoints: getDefaultRecipeType, getLatestRecipe, getDosageFromStatus, the pharmacy price, options and so on. After that it logs in through loggedInMain, waits for UserConfig.getMakeRecipeMode() to read 2 and for the 在线开方 row to appear. It taps the row, starts ShortcutPre, waits for 张三 in rv_content, taps him, starts CompoundMedicamentAct and waits until the pharmacy label ends with "·白鹿药房". TurnRecipeJobTest.filledEditor repeats the first half word for word. It seeds the same home and chat list and runs the same login, row tap and wait for 张三. The only difference is that it keeps the ShortcutPre in its `patients` field, because the turn buttons sit at the head of that list.

That repeated stretch is the problem. If the chat-list JSON, the home tweak or the way the 在线开方 row is found changes, both classes have to change together. The turn-recipe class also has to import loggedInMain, laidOut, row, UserConfig, JsonParser, Files and RecyclerView just to copy the steps.

I'll pull the shared stretch into a static method on RecipeRuleJobTest, quickPrescribing. It seeds the home and chat list, logs in, opens 在线开方 and returns the ShortcutPre once 张三 is listed. openEditor keeps seeding its editor endpoints first, then calls the helper, taps 张三 and waits for the editor as before. The cut falls at the ShortcutPre because that is exactly where the two callers part ways: one taps a patient, the other uses the turn buttons. I considered sharing something larger, such as a helper that also seeds the editor endpoints. That would not fit, because TurnRecipeJobTest seeds its own getDefaultRecipeType with name 饮片 and does not seed getLatestRecipe. The helper stays package-visible static, next to openEditor, so the other test class can call it by class name.

Ordering needs care. The editor endpoints are seeded before the helper runs, so they are in place before login. I assume TestBackend.seed only has to happen before the matching request, so seeding them before the home and chat list instead of after should not matter. The helper seeds getHome and getChatList after those calls, which is also harmless because the keys differ. The assertions keep their order: mode, then row, then patient. Each step still fails at the same point if something breaks.

In TurnRecipeJobTest, filledEditor keeps its own seeds and then assigns `patients = RecipeRuleJobTest.quickPrescribing()`. The imports that only served the copied steps can go: loggedInMain, laidOut, row, RecyclerView, JsonParser, UserConfig and Files. ContentJobTest.item is still used elsewhere in that file, so it stays. The rest of filledEditor, which taps the turn button and fills the editor, probably needs a look to confirm it used only the `patients` field and not the local `list` or `main` that are going away.

There is no new behaviour to test. The existing tests in both classes are the check, and they should pass unchanged. The RecipeRuleJobTest cases still need to reach the editor with the pharmacy label ending "·白鹿药房". The TurnRecipeJobTest cases still need a ShortcutPre whose list has loaded 张三 before they tap a turn button.